Loading an image from the app's assets with loadImageFromAsset or loadImageFromAsset1 in Common leaves the asset stream open after decoding. Repeated loads can leak file handles and resources. Each call should close its stream when it finishes, including when decoding throws.

Both helpers open an asset with ctx.getAssets().open(image) and never close the stream. loadImageFromAsset1 passes the opened stream straight into Drawable.createFromStream. loadImageFromAsset keeps it in a local ims and hands it to BitmapFactory.decodeStream. On success the stream is simply dropped. Over many image loads that piles up open asset handles. I'll move the open into a try-with-resources header in each method so the stream closes however the block exits. That is cleaner than adding a finally with a null check. The existing catch (IOException) still covers a failed open, and it now also covers an IOException thrown by close().

The fallback behaviour and the return values should stay as they are. In loadImageFromAsset1 the stream now needs a name, ims, so it can be declared as the resource. A close() that throws after a successful decode would enter the catch, so I need to check what that catch does to d in each method. The existing comment notes that decodeStream returns null for data it cannot decode, and the catch does not cover that case. I'm leaving that alone. A test should confirm that a valid asset still decodes and that the stream is closed afterwards, for example by mocking AssetManager to return a stream that tracks close(). A missing asset should still produce the icon fallback.